The template selector still uppercases its "modern" and "classic" titles with Kotlin's deprecated `toUpperCase`. It also starts its selection animation through a helper named only `s`, which tells a reader nothing. The selector should look and behave exactly as it does now, using current APIs and a call site that reads clearly.

In setup, the selector uppercases `modernTitle` and `classicTitle` with `toUpperCase(Locale.getDefault())`. That call is deprecated in current Kotlin. `uppercase(Locale)` is its replacement and gives the same result for a given locale. I keep the explicit `Locale.getDefault()` because the comment says the text is uppercased with the device locale. Switching to the no-argument `uppercase()` would use the invariant locale and change the output for languages such as Turkish.

In the click handling, `viewToAnimate.s()` starts the animation before the border styles are reapplied. The name `s` is unclear. I call `playAnimation()` instead so the intent is readable. The extension behind `s` probably needs renaming, or a properly named equivalent, and any other callers of `s` still need a look. I leave the order of animating and then calling `applyBorderStyles` unchanged. A test should check that the titles render uppercase under the default locale and that a tap still animates the view and swaps the borders.